The highlighted video share layout breaks when its selector picks it. The selector hands this part the attachment's FeedUnitProps, but the part still treats its props as a bare GraphQLStoryAttachment. Its prepare and isNeeded calls therefore fail on the props they actually receive. The part should accept the props its selectors really pass and keep working on the attachment inside them. The class comment should say what the props are.

Right now both prepare and isNeeded cast their Object argument straight to GraphQLStoryAttachment. A comment in prepare says the selector passes the unwrapped attachment, and the class doc says the props are "the bare attachment, not FeedUnitProps." The selectors hand FeedUnitProps for the attachment, which is the same shape the album selector and the poll list part now take. So the casts no longer match the props this part receives. isNeeded runs first and would fail on the cast before the part ever reaches prepare.

The fix is to cast to FeedUnitProps<GraphQLStoryAttachment> and call getValue() in both places. Everything after that stays the same: addSubParts and isSupportedAttachment still take a GraphQLStoryAttachment. I could instead unwrap the props in each selector before calling this part. That would leave this part as a consumer with its own props shape, while the album and poll parts now take the wrapper directly, so I'm changing the part instead. I'll drop the stale comment in prepare and rewrite the class doc to say the props are the attachment's FeedUnitProps. That needs the FeedUnitProps import.

I still need to check every selector that routes to this part and confirm that none of them passes the bare attachment, because that caller would now fail on the new cast. If getValue() can return null, isSupportedAttachment has to cope with it the way it already did with a null attachment, and that is worth confirming. A test should build FeedUnitProps around a supported attachment and check that isNeeded is true and that prepare adds the sub-parts. A second case with an unsupported attachment should show isNeeded is false, so the selector falls through to the plain video share part.